The guest screen's submission code is named as if it handled user login. The AsyncTask that posts the guest form is called UserLogin, and its helpers are UserLoginNetworkWrite and UserLoginResponse. This reads as copied login code and makes the activity hard to follow. The foreigner screen has the same problem. The names should say what the code actually does, which is submit a guest. Behavior must not change: the same request, the same encoding, and the same handling of the response.

In GuestActivity, the submit handler builds a HashMap of form fields. When there is a connection it runs new UserLogin(map).execute(), and otherwise shows a "No Internet!" toast. Inside the task, UserLoginNetworkWrite encodes the map as form parameters for the output stream. The response body is passed to UserLoginResponse, which parses the JSON and reads "success". None of this is about logging in. The names probably came over from a login screen, and they mislead anyone reading or debugging the guest flow.

I'm renaming only, with no logic changes. The task class and its constructor become AddGuest, the encoder becomes GuestNetworkWrite, and the handler becomes GuestResponse. I'm updating the single call site in the click handler, the bfw.write call, and the call after the read loop to match. I'll leave the quirk where result starts null and the code strips the first "null" with replaceFirst alone. A rename shouldn't mix in behavior changes. I also considered pulling these helpers into one shared class, since ForeignerActivity has near-identical copies. That is a larger refactor with more risk, so I'm keeping the classes separate and giving each its own names, AddForeigner, ForeignerNetworkWrite and ForeignerResponse. While I'm there, I'm tidying other unclear names: getCountries becomes countries in ForeignerActivity and CategoryActivity, and projectname becomes countryNameView in CountryAdapter.

These are all Java identifiers, so any other caller of them would break the build. That makes compilation the main check. Beyond that, a quick manual test should confirm that submitting a guest still sends the same encoded body and still reaches the same success and failure handling.